On the level-finished screen, a tap still takes effect while the bonus and the level XP are being counted into the score, so a player can leave before seeing the final total. Taps should do nothing until the count-in is finished.

In LevelFinishedScene, the tap handler computes XPToScoreTicks as LevelXP * 40. It accepts a tap once ScoreAnimationTicks reaches 340 + XPToScoreTicks + 20. It then plays the menu click and calls SendOpenFeintHighScore with Score minus PreviousLevelScore. That margin of 20 ticks is probably too small, and the scene reacts before the bonus and XP animation has settled. That cuts the count-in short and may also submit the score early. I will raise the margin to 40. The window still scales with LevelXP, so the fix holds when LevelXP is zero as well as when it is large. I could add a separate "counting done" flag, but the rest of the scene already runs off this one tick counter, so changing the constant is the smallest coherent fix.

The test in FinishLevelTest should land between the old and new bounds. It steps Driver at 1/60 s until ScoreAnimationTicks reaches 340 + LevelXP * 40 + 30 and taps at (160, 240). It then asserts that the layer is still a LevelFinishedScene. After that, the existing Driver.run(10) and the kill-count assertions go on unchanged, which confirms that a later tap is still handled as before.